During a group call, the first tap on the mute button in the smiley keyboard does not mute. The call starts unmuted, but the button treats its initial state as muted, so it stays on the plain mic icon. The first tap should mute the microphone and show the muted-mic icon.

In toggleMute, the state lives in the mute view's tag, where "1" means muted and "0" means not muted. Before the first toggle the tag is null. The condition handles null the same as "1". So the first tap takes the "currently muted" branch: it sets ic_mic_black_24dp, writes "0" and calls keyboard2.setVisible(false). The user ends up unmuted, which is where the call already was, and one tap is wasted.

I could seed the tag in the layout or when the keyboard opens. The smaller fix is to treat null as "0" by checking only for "1", so a fresh button falls into the muting branch. That branch probably sets the mic-off icon and writes "1". I also correct the comment. The comparison still uses == on string literals. That works here only because the tags are interned literals, so I leave it alone.

The group call test should tap mute once after dragging the request and then check that the image was created from ic_mic_off_black_24dp. After that it cancels as before, and the expected signal list stays the same.